The chatroom review confirmation screen closes the earlier verify-edit-info and invite-code screens through a utility class and method with unclear names, aasdds_2 and asfqer. The intent cannot be read from the call site. These calls should use the clearly named activity-closing call from the utility library instead, with the same behaviour.

Today, when the OK button in ChatroomWaitForReviewUI is tapped, the single-click listener calls aasdds_2.asfqer on ChatroomVerifyEditInfoUI and then on ChatroomInviteCodeUI. After that it calls finish() on itself. The names give no hint that these calls close activities by class, although the comments and the call order say so. The same unclear import appears in CreateFamilyUI, where it closes that screen before openFamilyList, so this is a project-wide rename and not a fix local to one file. I switch to ActivityUtils.finishActivity, which states the intent directly.

The order has to stay as it is: first verify-edit-info, then invite-code, then finish(). Every remaining import of aasdds_2 and every asfqer call needs updating, and other files probably still hold some that need checking. A test should pin down that tapping OK closes both earlier screens and this one, and that a double tap does not run the steps twice.